The bargain-invite screen still targets the old in-house MVP framework. It imports AppComponent and LogUtil from framework.mvp.core, implements the standalone BargainInviteView interface, and overrides getLayoutId and setupComponent. The rest of the app's activities are moving to the com.jess.arms base classes and to the per-feature Contract interfaces under b2c.yaodouwang.mvp.contract, so this activity no longer fits that base activity and presenter setup. The screen should work the same way for users, including full-screen layout, toasts and Dagger injection, while following the same conventions as the other migrated activities.

Today BargainInviteActivity extends BasicActivity<BargainInvitePresenter> and implements BargainInviteView from b2c.yaodouwang.ui.contract. It returns its layout from getLayoutId, calling UIUtils.setFullScreen first so full screen is applied before inflation. It wires Dagger in setupComponent by holding a BargainInviteComponent.Builder in a local and calling appComponent, view and inject in sequence. Its showMessage logs through LogUtil.debug and then shows a toast. All of this depends on framework.mvp.core types. The sibling activities (MyCoupon, AppInfoCollection, MyExpYsk) are being moved onto com.jess.arms, so this one has to follow for BasicActivity's contract to line up.

The migration is mostly a set of renames that mirror what the other activities get. AppComponent comes from com.jess.arms.di.component. The view interface becomes BargainInviteContract.View. getLayoutId becomes initView and setupComponent becomes setupActivityComponent, since those are probably the hook names the new base expects. The body of the layout method stays the same, so the full-screen call still runs before the layout id is returned. For injection I could keep the builder-in-a-local style. That would need the BargainInviteComponent import only for its Builder type, so I chain DaggerBargainInviteComponent.builder() directly instead, the same form the other activities use. LogUtil has no counterpart on the new side. Following the siblings, showMessage calls Preconditions.checkNotNull(message) before the toast.

That last replacement changes behaviour. A null message used to be passed to LogUtil.debug and then to UIUtils.showToast, and I haven't confirmed how either handled null. Now it throws a NullPointerException before any toast is shown. Presenters probably always pass non-null text, but that is worth checking. The generated DaggerBargainInviteComponent must still expose appComponent(...) and view(...) on its builder, which depends on the component and module being moved too.

Other files need to change alongside this one: BargainInviteContract with its nested View, the presenter and component updated to use it, and BasicActivity declaring initView and setupActivityComponent. A check should confirm three things. Launching the screen still injects the presenter. Full screen is still applied before inflation. showMessage with a normal string still shows the toast.